When the push settings flow shows only the secondary info dialog (text A is not shown), the dialog's confirmation should be handled by the app's own activity-aware dialog listener, not the generic callbacks one. This keeps it consistent with the push result flow, which uses that listener.

In PushUtils, the branch that skips text A calls DialogHelper.showInfoDialog with settingsState.secondaryText and a ConfirmDialogListener built from the activity and action code 2. ResultTask shows a similar info dialog for pushSettingsState.message, also with code 2, and it is moving to ActivityDialogListener from app.dalrelix. These two dialogs share an action code, so they should share a listener type. Otherwise dismissing one behaves differently from dismissing the other. Probably ActivityDialogListener accepts the same (activity, int) arguments, but I still need to check that it handles code 2 the way the old listener did.

I am swapping only the listener type and keeping the action code. I am also adding the import and leaving the existing ConfirmDialogListener import alone, because other code may still use it. The alert branch that uses ResultTask stays as it is. A test should show the secondary-text dialog and confirm that its confirmation runs the action-2 behaviour on the hosting activity.